The note-picker dialog is backed by a view model named SettingsViewModel, although it has nothing to do with settings. The loading state shared across the app is called EmptyTheme, even though it means "work in progress". Both names mislead readers. Rename them so they say what they represent, with no change in behaviour.

LocationListDialog looks up a SettingsViewModel. That view model holds the notes referencing a location, or all notes when it is given VerseRef.DEFAULT. Its loadNotes posts EmptyTheme before it queries the database. The dialog reads EmptyTheme as "show the progress view" and reads ErrorState as "dismiss with selectedId still -1". Several files already alias EmptyTheme as LoadingState on import, so the wanted meaning is plain. The misleading name of the sealed state object is the real cause of the confusion, and adding more aliases would only hide it.

I am renaming the type itself, not adding yet another alias. That means every user has to change together: the backup, bookmark and notes coroutines, BookmarksFragment, HistoryStateConsumer, LazyBackupsInit, VerseOptionsDialog, and the imports that aliased it. Those aliases become redundant and should go. The view model is renamed to NotePickerViewModel, and the dialog's lookup changes to match. Saved-state restoration through ViewModelLookup is keyed by class, so it probably still works, but I should confirm that. A test should check that the dialog shows the progress view while the loading state is current, and that it still filters by location only when showAll is false.